In KnowledgeAreas, the parameter of loadChild and its loop variable have names that mislead. The array holds a group's topics, yet its name suggests a group with no sub-children, and each entry is called a model. Readers should see at once that it holds a group's topic strings.

Today loadChild takes a String array named noSubChild and copies each entry, named model, into the ChildList field. The Javadoc and inline comments already describe these entries as a group's topics. "noSubChild" reads like a flag or a marker for an empty group, and "model" suggests some data object rather than a string. Both names work against the comments, which is confusing in a method whose result goes into a field rather than being returned. I'm renaming the parameter to topics and the loop variable to topic so the names match what the comments say.

This is purely local. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged: ChildList is still filled per call, a null array still throws NullPointerException in the loop, and an empty array still gives an empty group. There is no new behaviour, so no new test is needed. Existing behaviour, if tested, should still pass.